When the group record screen is recreated after process death or a configuration change, it adds a fresh strict-group fragment even though the fragment manager already restored the old ones. This leaves duplicate, overlapping fragments and a wrong current tab. Restoring the screen should reuse the existing fragments and keep the tab that was visible.

Right now setupDefaultFragment always builds a new StrictGroupRecordFragment with a "pos" argument and shows it. On recreation the support FragmentManager has already re-attached the StrictGroupRecordFragment and any FreshGroupRecordFragment. Our fields strictGroupFragment, freshGroupFragment and currentFragment, though, start out null. So a second copy gets stacked on top, and the restored instances sit there unreferenced. The javadoc already warns that state could be lost on restore, and this is that case.

I'll walk getSupportFragmentManager().getFragments(), guarding against null, and reassign the two fields by type. Other fragment types are skipped. Whichever of ours is not hidden becomes currentFragment. If a strict fragment came back, I return early and fall back to it as current when none was visible. Creating new ones and removing the old ones would throw away their state. A test should rotate or recreate the activity while the fresh tab is showing, then check that there is exactly one instance of each fragment and that the fresh tab is still current. The radio button selection may also need syncing, which I still need to check.